In the order-detail list, editing an item's quantity through the numeric keyboard misbehaves. Each tap on the quantity field leaves another text listener on it. Because list rows are recycled, the listeners from earlier taps stay on the view even after it shows a different item. Later edits, or simply rebinding the row, can then overwrite the amounts of the wrong items. Each quantity edit should update only the item currently shown in that row, however many times the user taps or scrolls.

Right now, when the user taps slQua, the click handler calls showNumericalKeyboard and then adds a fresh anonymous TextWatcher to the TextView. That watcher writes StringUtil.txtToNum of the text into the CxKhOrderD at its captured position. Nothing ever removes it. Repeated taps pile watchers onto the same view. And because getView reuses convertView, a recycled row keeps the watchers tied to old positions. Then the holder.slQua.setText call during binding fires every stale watcher, which writes the newly bound item's amount into the other items.

The simplest fix that fits this adapter is to remember the one active watcher on the view itself. I'll store it as a view tag keyed by R.id.tv_slqua and give the adapter a small static helper that removes whatever watcher is stored there and clears the tag. The click handler calls the helper before attaching its new watcher, then records that watcher in the tag. getView calls the helper before setText, so rebinding never triggers a leftover listener. I prefer this to a single shared watcher in the holder because the position is captured per click, and a tag needs no changes to the holder. Keying by a resource id avoids clashing with any plain setTag the view may already use. The instanceof check handles a missing or unrelated tag.

A test should tap the quantity several times, edit it, and confirm that only the target item's amount changes. It should also scroll so that a row gets rebound and confirm that no other item's amount is overwritten.